Tile-to-pixel conversions across the tile set code hardcode the tile size as a literal 8. This happens in GameTileSet's load and unload, and also in the other tile set and sprite prototype builders. If the tile dimensions ever change, or differ between width and height, every one of these literals has to be found and edited by hand. The tile width and height should come from one project-wide definition, so that all conversions stay consistent.

Right now GameTileSet.load takes each sprite's ff_textureBounds position, adds the offset, and multiplies by 8 to turn tile coordinates into pixels. The reverse path divides by 8 and subtracts the offset, then removes EMPTY. The same factor of 8 appears in SpriteProtoInit, GlobalTileSet and GeneralTileSet when they build prototype bounds. Nothing ties these literals together, and x and y share the same number even though they are conceptually separate dimensions. I'll route all of them through tile width and height constants on the project's Init object. The x axis will use the width constant and the y axis the height constant, which keeps non-square tiles possible. A local constant per class would only move the duplication around. A shared value keeps the forward conversion in load and the inverse in the reverse path in agreement.

The round trip has to stay exact. Division here is probably integer division, so positions remain recoverable only if the same factors are used in both directions. That is why both paths must read the same constants. EMPTY is still added after the conversion loop, so its zero bounds are not scaled in load, but it is removed only after the reverse loop, which converts it too. A test should check that load followed by the reverse conversion restores the original tile coordinates. It should also confirm that converted bounds match the earlier results while the constants are 8, for example GeneralTileSet's (15, 30, 2, 2) giving 120, 240, 16, 16.